The view-binding class for the Pai friend meet screen fills each of its fields through a call to a helper named only `a`. Nothing at the call site says what that helper does, whether the view is required, or whether its type is checked. The same opaque call runs through the binding classes of other screens, such as the home, forum list and chat screens. Every binding should read with the descriptive required-view lookup name, so that readers can see the intent and the code matches the binding library's documented API. What each field is bound to and its expected type must not change.

Right now the `PaiFriendMeetActivity_ViewBinding` constructor takes the target activity and a source view. It fills seventeen fields, from `tool_bar` through `iv_pai_friend_meet`, each with `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments make the intent fairly clear: look up the view by id, give a description for error messages, and cast it to the expected class. The method name says none of that. Why the helper is called `a` is unclear. Whatever the reason, the call sites hide whether the lookup is required or optional and whether the cast is checked.

The name I want is `findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the description string and the class. Because of that, I can change each call by its name alone and leave every id, description and target class as it is. I could add a local wrapper named `a` that delegates, or keep `a` as an alias inside `Utils`. That would only keep the unclear name alive. Calling the descriptive method directly makes each binding line explain itself. It probably also lines the code up with the library the `Utils` import comes from. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and a generic return type, so the assignments to `Toolbar`, `DragCardsView`, `SimpleDraweeView` and the other types compile without casts.

There are edge cases in the bindings whose declared types are not obvious. `sdw_edit_data` is bound as an `ImageView` even though its prefix suggests a drawee view. `iv_pai_friend_meet` is bound as a `ViewStub` even though its prefix suggests an image. The existing comment already says the layout types must match these classes. I keep that comment and both class arguments exactly as they are, because a required, type-checked lookup will fail at bind time if the layout disagrees. `mDragCardsView` is another case where the field name and the id (`dragCardsView`) differ. Its id and description string stay untouched, so any error message still names the field correctly.

This is not just a one-file fix. `HomeFragment_ViewBinding`, `ForumListActivity_ViewBinding` and `ChatFragment_ViewBinding` use the same `Utils.a` pattern, and they get the same rename line for line. Other binding classes in the project probably do too, so I should search for every remaining `Utils.a(` call. A half-renamed codebase would be more confusing than either state. I also need to look at the `unbind` override and any click-listener wiring in these classes. They may use other short helpers from `Utils` that deserve the same treatment, or they may need nothing.

I expect no change in behaviour: same ids, same target fields, same classes, same description strings. The one risk is that `findRequiredViewAsType` is stricter than what `a` did. If `a` quietly returned null for a missing view, a screen whose layout lacks one of these ids would now fail when binding instead of later. That is the right outcome, but I should confirm the layouts for these screens contain every bound id.

A test should inflate the layout for this activity, run the binding constructor, and assert that every field is non-null and an instance of its declared class. That includes `sdw_edit_data` as an `ImageView` and `iv_pai_friend_meet` as a `ViewStub`. A second test should bind against a layout where one id has the wrong view type. It should check that the failure message contains the matching `"field '...'"` description, which shows that the descriptions still pass through unchanged.